The till window builds every configured bean, inits them all, and then starts them all. Today a single bad bean stops the whole window from coming up. That can be a bean with a missing or misspelled class, a missing "bean.NAME" property, or a constructor, init() or start() that throws. Because of that one failure, the operator has no till. What is wanted is that a broken bean is reported in the log with its name, and that the remaining beans are still built, initialized and started. A single faulty component should cost only that component, not the whole till.

Right now the build loop reads config.getProperty("bean." + name) and calls trim() on it directly. A missing property therefore gives a NullPointerException. It then does Class.forName(cls).getDeclaredConstructor().newInstance() with nothing around it. After that, separate loops call init() and then start() on each Applet in order. Any exception at any of these points escapes. The beans after the failing one are never set up, and after a build or init failure start() is never reached at all. Nothing in the class logs, and the IInput import is unused.

I want each failure contained to one bean. In the build loop I'll give getProperty a default of "" so that the lookup itself can't throw. The reflective construction goes inside a try, and on failure I log the bean name, the class string and the exception, then continue. Continuing matters: the failed bean is never added to order and never registered with the engine. So there is no half-made bean for the init and start loops to trip over later. The init and start calls each get their own try per element, logging the bean's getName() with the Throwable. One bad bean then only loses itself.

I'm catching Throwable rather than Exception on purpose. Class.forName can fail with linkage errors such as NoClassDefFoundError, and those are Errors, not Exceptions. An empty class name also fails inside forName, and that path is caught and logged too. For logging I'm adding a static ILogHandler obtained from IDebug.debug.getLogHandler under the class name, the same way other classes get theirs. I'll swap the unused IInput import for IDebug and ILogHandler. I'm not aborting the whole window after the first failure, because the point is to keep the till usable.

A test should configure a name with no bean property, one with an unknown class, and one bean whose init() throws and another whose start() throws. It should then check that the other beans are still initialized and started, and that an error naming each failing bean is logged. The engine's handling of a bean that was initialized but failed to start probably still needs a look.